The background-pattern preview screen no longer fits the shared settings and theme helper or the pattern view's listener contract. It calls helpers for bitmap scaling, theme availability and lookup, themed drawables, and the vibrate setting under names that don't match what the other screens now use. Its pattern callbacks are also wired to the wrong events. The screen should build against the same helper and callback contract as the picture-background and create-pattern screens. Its behaviour must stay the same: theme fallback, icons, preview scaling, the vibrate-on-cell feedback, and the green "correct" display when drawing starts.

Today this screen does four jobs through the preferences helper. It loads the chosen background and scales it before handing it to `previewView`, keeping only the scaled reference so `onDestroy` recycles that one. It works out `themePath`, which is empty for the default theme or for a selected theme that isn't available, and otherwise holds the selected theme's package. It pulls the "more" drawable, casting to `BitmapDrawable`, from either that theme package or our own package, and sets it as the background. It fetches the "btn_check_floating" icon for `confirmButton`. The picture-background and create-pattern screens are moving to one consolidated helper. That helper has a single "is this package installed" check, a "selected theme package" getter, a drawable getter that takes an optional package, and a bitmap-preparation step. Until this screen calls the same entry points, it won't build against it.

The pattern callbacks are the other half. This screen currently overrides `onPatternCleared` to cancel the pending reset and switch `patternView` to `DisplayMode.Correct`. It overrides `onPatternStart(List)` to vibrate and leaves `onPatternReset` empty. That mapping doesn't match what the create-pattern screen now treats as the interface. There, `onPatternStart()` is the "drawing began" hook that cancels the clear and shows Correct, `onPatternCellAdded(List)` is the per-cell hook that vibrates, `onPatternDetected` handles completion, and `onPatternCleared` is the empty reset hook. I'll move each body to the callback that matches its event rather than just renaming in place. Otherwise the Correct-mode reset would fire on clear, not on start, and vibration would be lost. The comment in `onPatternDetected` about stopping a running vibration should then name `onPatternCellAdded`.

I'm choosing to call through the shared helper instead of adding local wrappers or keeping the old names as aliases. The sibling screens already call `isPackageInstalled`, `getSelectedThemePackage`, and `getThemeDrawable` directly. A second naming layer would only bring back the drift that caused this. For our own package's "more" drawable I keep passing `getPackageName()` explicitly. For the confirm icon I use the two-argument form, which resolves against the current theme, as the picture screen does.

The vibrate check now compares against `Constants.ON` and uses the same constant as its default, so vibration stays on when nothing is stored. This is only correct if the settings screen writes `Constants.ON` for that key, and if the string stored by existing installs matches. Both still need a look. If the old value differs, users who turned vibration on might silently lose it. The `vibrator` field still starts as null and is only set inside the cell-added path, so the null check in `onPatternDetected` stays.

Some edge cases remain. The `BitmapDrawable` cast on the "more" resource still throws if a theme ships a non-bitmap drawable. I'm not changing that here, but I keep the existing comment. Bitmap preparation may return either a new bitmap or the same object. The recycle-in-`onDestroy` note assumes the returned reference is the one to free, so I should confirm the helper doesn't hand back a bitmap shared elsewhere. The theme fallback still treats "default theme" and "selected package not installed" the same way.

A test should pin down a few things. With a selected theme whose package isn't installed, the background and icon come from our own package. With a vibrate preference of ON or unset, each added cell vibrates and detection cancels it. When drawing starts, a pending reset is cancelled and the view shows Correct. The clear callback should do nothing.